When the activity log on the dashboard fails to load and there is nothing already listed, the screen goes blank: the loading spinner may keep spinning and no empty-state message or retry appears. Users should instead see the usual empty screen, with its link and a way to retry.

Right now `onError2` hides `noDataView` in both branches. It hides `viewMore` only when `adapter` is null or `getItemCount()` returns 0, and it never touches `progressBar`. So after an error on a list with no items, the user is left with either a spinner that never stops or an empty area with nothing to act on. The comment even says noDataView is hidden in both branches, which looks like a leftover rather than something anyone meant to do.

My plan is to always hide `progressBar` first. Then, in the empty branch, I'll call `CommonUtils.bindEmptyScreenView` with `emptyScreenData`, `binding.progressBinding` and `adapter`. Its link action navigates through `UiHelper.navigateToLinkData`, and its retry calls `onResume()` to reload. This reuses the shared empty-screen binder instead of toggling visibility by hand, so the error screen looks like the normal empty state. When the adapter already has items, I keep the existing list and still just hide `noDataView`. Because `onResume()` reruns the whole resume logic, I should check that doing so is harmless. I also need to confirm that `emptyScreenData` is set before an error can arrive. A test should cover an error with a null or empty adapter (spinner gone, empty view bound with retry, viewMore hidden) and an error with items present (list untouched).